The product details activity, along with many other screens, talks to the event bus through an unclear class, `org.greenrobot.eventbus.c_2`, using single-letter methods `a()`, `b()` and `c()`. It also marks its handler with `@org.greenrobot.eventbus.j`. This is hard to read, hard to search for and easy to misuse. The code should instead use the library's documented EventBus API for the default instance, registration, unregistration, posting and the subscriber annotation. The behaviour should stay the same, and the event flow should become readable across the app.

In `ProductDeatilsNewActivity` the class registers itself in `onCreate` with `c_2.a().a(this)` and unregisters in `onDestroy` with `c_2.a().b(this)`. It posts `JInRongChanPinKuEventBean` through `c_2.a().c(bean)`, once with collection 1 and once from `onEventMainThread` with collection 3. That handler carries the annotation `@org.greenrobot.eventbus.j`. The names say nothing, but the pattern is clear from how they are used: `a()` gets the shared instance, `a(this)` registers, `b(this)` unregisters, `c(x)` posts, and `j` is the subscriber annotation. I'm mapping them to `EventBus.getDefault()`, `register`, `unregister`, `post` and `@Subscribe`.

I could wrap `c_2` in a helper of our own. That would only add another name that hides the library. Using the real API directly matches the greenrobot documentation and lets the IDE resolve usages. The import changes from `c_2` to `EventBus`. The fully qualified annotation can stay qualified as `@org.greenrobot.eventbus.Subscribe`. Without a `threadMode`, `@Subscribe` probably defaults to posting-thread delivery, so I should check whether `onEventMainThread` relies on running on the main thread.

Every other caller has to move at the same time, or the build breaks once `c_2` is gone. That includes `MyLocationActivity`, `SharePopup`, `MessageAdapter`, `CustomActivity`, `ChaKanInitiateValidationActivity`, `ChanPinPiPeiFangDiActivity`, `YanZhengMaDengLuActivity`, `OnlineMembersPopup`, `IncreaseUserActivity` and any further subscribers. Comments that mention `c_2` need updating too. A test should check three things: registering in `onCreate` delivers an `OrderEventBusBean` to the handler, the collection beans are still posted with the same state and collection values, and after `onDestroy` the activity no longer receives events.